Image loading in the app still goes through the old ImageUtil helper, and its method names do not say what they do. In this match info view, ImageUtil.loadImage actually loads a team icon with a fallback placeholder, and other views call differently named variants for related behaviour. We want every caller moved onto a single image-loading entry point with names that describe the placeholder and animation behaviour. Team logos must look exactly as they do today, with the same competition placeholder, so the naming becomes consistent across the codebase.

Right now the match info view loads both team icons through ImageUtil.loadImage, passing the context, the team's teamIcon URL, the target view and R.mipmap.competition_logo_114 as the placeholder. It does this in both branches: one puts the guest team on the left and the home team on the right, the other reverses them. That makes four call sites. The call names don't mention the placeholder, while the favourites view holder already calls a variant named loadImageNoAnimWithPlaceholder. The image helper is being consolidated into ImageLoader, and each call should say what it does.

I swap the import from ImageUtil to ImageLoader and change the four calls to ImageLoader.loadImageWithPlaceholder. The arguments stay the same, including the per-branch pairing of leftIcon and rightIcon with guest or home teams. I'm not picking the NoAnim variant here. These icons used the plain loader, which probably animates, so keeping the animated-with-placeholder form should leave the visuals alone. I still need to confirm that ImageLoader.loadImageWithPlaceholder behaves the way the old loadImage did: same placeholder, same handling of an empty or null URL. The surrounding setBorderOverlay calls depend on TextUtils.isEmpty(teamIcon), so an empty URL has to keep showing the placeholder and not a blank view.

Other callers change alongside this one. The favourites view holder moves to ImageLoader.loadImageNoAnimWithPlaceholder, and the remaining ImageUtil users need a project-wide search so that no import of the old class is left behind. A useful test is a rendering or instrumentation check that a match with an empty teamIcon still shows competition_logo_114 with the border overlay, and that the home/guest ordering is unchanged for category 2 compared with the other categories.